The coroutine dispatcher that runs blocks on a scheduler is built on our own timer-scheduler and disposable types. The rest of the async layer is moving onto RxJava's standard types: io.reactivex's Scheduler, SingleObserver and Disposable. While this class keeps taking the old scheduler, callers cannot pass an RxJava scheduler to it. The delays and timeouts it returns also cannot be handled alongside other RxJava disposables. It should accept an RxJava Scheduler directly. It should keep its current behaviour: zero-delay dispatch, delayed resume with cancellation, and timeouts that can be cancelled.

Today HandlerScheduler wraps a TimerScheduler. Its dispatch method schedules the block with a delay of 0 nanoseconds. scheduleResumeAfterDelay schedules an ActionRunnable for the given number of milliseconds and registers a SwitchLambda holding the resulting Disposable for the continuation's cancellation. invokeOnTimeout schedules the block and returns a DisposableHandle that disposes that Disposable. Both delayed paths depend on TimerScheduler.schedule returning the app-level Disposable. Neighbouring code is switching to io.reactivex types, so this class has to follow.

I'll change the field and constructor to io.reactivex.Scheduler and import io.reactivex.disposables.Disposable. RxJava's Scheduler has no schedule(Runnable, long, TimeUnit) method. Its one-shot, worker-free entry point is scheduleDirect, which takes the same arguments and returns a Disposable. That maps one-to-one onto the three call sites. I could create a Worker per call instead, but then I would have to dispose each worker myself. scheduleDirect already handles that cleanup and keeps the cancellation semantics simple.

Some things still need a look. SwitchLambda and ActionRunnable may be typed against the old Disposable, so their constructor case 14 probably has to accept the RxJava one. Every place that constructs HandlerScheduler now has to pass an RxJava Scheduler. Tests should pin down three things. Dispatch runs the block on the supplied scheduler; a TestScheduler is handy here. A delayed resume fires only after the millisecond delay elapses. Cancelling the continuation, or disposing the handle from invokeOnTimeout, prevents the scheduled task from running.